In the make-list adapter, onCreateViewHolder calls the inflated row `mapItemView`, but the row is a make item, not a map. The name is misleading to anyone reading the method and should describe what the view actually is. Behaviour must stay exactly the same.

onCreateViewHolder inflates R.layout.item_make, sets its minimum width to a third of the parent's measured width, and hands it to a new ViewHolder. The local holding that view is called `mapItemView`, which probably came from some other adapter and suggests a map tile. That sends a reader looking for map logic that isn't there. I'm renaming it to `itemView`, the plain RecyclerView term for a row's root view, rather than something like `makeItemView`. The layout name already says "make", and `itemView` matches what ViewHolder receives. Similar cleanups are going into other files in the same pass, such as `mywallet` becoming `fragment` and `des` becoming `aboutUrl`.

The variable is local, so nothing outside this method refers to it, and the rename touches only its three uses. The comment about the minimum width, including the case where a parent that hasn't been measured yet gives 0, stays accurate. No new test is needed because behaviour doesn't change. A successful compile, plus any existing adapter test still passing, is enough.